The custom error EditText accepts its own XML attributes for the error icon, the two popup backgrounds and the error text colour. The app probably never sets them anywhere, but they still need their own attribute declarations and styled-attribute handling in the widget. I want the widget to stop accepting these attributes. It should always use the app's error icon, its below and above error backgrounds, and white message text, so the unused declarations can be dropped. Screens that rely on the current defaults must look and behave exactly as they do now.

Today the constructor of EditTextWithCustomError obtains a TypedArray for R.styleable.EditTextWithCustomError. It reads ErrorDefaultIcon, ErrorDefaultBackground, ErrorDefaultBackgroundAbove and ErrorTextColor, then recycles the array. When a drawable is missing, it falls back to R.drawable.error_logo, error_bg or error_above. The colour defaults to 0xFFFFFFFF and is stored in errorTextColor, which is applied when the popup's TextView is first built. The fallbacks are what every field gets unless a layout overrides them. So the attribute layer only adds code and a styleable that the rest of the app would have to keep declaring.

The simplest outcome is to load the three drawables straight from resources and set the popup text to Color.WHITE. That colour is the same opaque white as the old default, so the errorTextColor field and the TypedArray import can go. I could keep the attributes and just trim the fallbacks, but then the styleable must stay, and that is what I want gone. Keeping a white constant field is also pointless when the colour is used in one place. The icon still gets its intrinsic bounds right after loading, and the rest of the popup logic stays as it is: placement below or above, and switching backgrounds. I also update the class comment so it no longer mentions the ErrorDefault* attributes and says the message is white on the error background.

The real risk is a layout or style that does set one of these attributes. Once the declaration is removed, the build fails on an unknown attribute, or the customisation silently stops applying. So before removing the styleable entries, I need to search the layouts and styles for ErrorDefaultIcon, ErrorDefaultBackground, ErrorDefaultBackgroundAbove and ErrorTextColor. Any other Java reference to R.styleable.EditTextWithCustomError would also stop compiling, so that needs a look too. The same kind of trimming is happening in RoundedImageView and FlowLayout, whose unused attributes also go. The shared attribute declarations will probably be cleaned up together with them.

A test should pin down four things after setError with a message while the field is focused. The popup text is white at 14sp. The right-hand compound drawable is error_logo with its intrinsic size. The background is error_bg when the popup sits below the field and error_above when it has to go above. setError(null) still clears both the icon and the popup.